In the supplier management screen, the ID of the selected supplier is kept in a field called `_id_gruppo` ("group ID"). That name is wrong. The field holds a supplier's database ID, and it decides which record the delete and update queries touch. Anyone reading the delete or update code could think it works on groups. The user management screen has the same problem. I want the field named after what it actually holds, so the code that picks the target record reads correctly and people stop misreading it. Behaviour must not change at all.

Right now `_id_gruppo` is a public static int in the supplier activity, and it is the single source of the current supplier's primary key. It is filled from `_main._cursorone.GetInt("ID")` in three places: `_showrecord`, the initial data load that positions the cursor at row 0, and the list click handler when `_flg_modifica` is false. It is reset to 0 with the other globals. The delete confirmation builds "delete from … where ID=" from it. The update builds its "where ID=" clause from it. The result handlers pass it to `_deletesupplier` and `_updatesupplier`, and after an edit it goes into `funzioni._rowbyid` so `_id_row` follows the supplier if it moved in the description order.

The name probably comes from a group-management screen these activities were modelled on, since the users activity carries the identical field. The logic is fine. The problem is only that the name suggests a group key in code where confusing IDs would delete or update the wrong row.

I'm renaming it to `_id_fornitore` here, and its counterpart in the users activity to `_id_utente`. That keeps the existing `_id_` prefix style and matches the entity each screen manages. I'm not folding it into one of the neighbouring fields. `_id_sqlite` and `_id_row` are both set to the cursor position `_p`, not the database ID. `RemoveItemAt(_id_row)` and the `_id_sqlite_bk` check depend on them being positions. `_id_modificato` has a purpose that is unclear to me, and merging with it would be a behaviour change, not a cleanup. The type stays int. The `(long)` casts into `_deletesupplier` and `_updatesupplier` stay as they are, and so does the reset to 0.

This has to be a complete rename. Every read and write in the activity moves to the new name: declaration, globals init, delete query and its log line, update where clause, both result handlers, the `_rowbyid` call, and the three assignment sites along with the log lines at two of them. The log tags and message texts stay the same, so anything filtering logs keeps working. The field is public static, so before I finish I still need to search the project for any other class reading `gestionefornitori._id_gruppo`. The same goes for `gestioneutentinew._id_gruppo`, whose users-screen rename follows the same pattern through delete, update, `_deleteuser`, `_updateuser` and `_rowbyid`. A missed external reference would fail to compile, which is at least loud.

Edge cases are the same as before because nothing changes semantically. When the list is empty, the field stays at its reset value of 0. During edit mode, the click handler skips reassignment, so the ID being edited is kept until the update result arrives. After a delete, the field keeps the removed supplier's ID until the next selection. I'm leaving all of that as it is. This change is only about naming.

A test should confirm identical behaviour. Selecting a supplier, by click or by `_showrecord`, puts that row's `ID` in the field. Delete produces a query whose where clause uses that ID and then removes the list item at `_id_row`. An update uses the same ID in its where clause, and `_rowbyid` relocates `_id_row` to where that supplier now sits. The users screen needs the same checks, plus one that the follow-up `utenti_aziende` delete still uses the captured user ID.